The Compose UI code has drifted from the APIs it calls. Login form callers still treat biometrics eligibility and enrollment as function calls and pass a row scope into the login button, and other screens use old parameter names. This needs to compile and read consistently again.

LoginFormOld reads biometrics state from uiState through isBiometricsEligible() and isBiometricsEnrolled(). It also passes this, the enclosing Row's scope, into LogInButton ahead of its trailing lambda. The UI state now exposes eligibility and enrollment as properties, so I read them as isBiometricsEligible and isBiometricsEnrolled. LogInButton probably now gets its scope as a receiver rather than as an argument, so I call it with just the lambda. The click body stays as it is: it hides the keyboard when a controller exists and sends the locally typed values. The fingerprint shortcut stays keyed on enrollment and the checkbox on eligibility.

The same realignment applies elsewhere. EnphaseCard reads isEnphaseConnected as a property, UsageNoAccount and UsageNewAccount drop the explicit scope argument, and named arguments in AccountScreen, MyPlanScreen and Chart move to the new parameter names. A compile check of every call site, plus the existing previews, is the main thing to confirm. A test should pin down that the checkbox and the fingerprint image still follow their separate flags.